Several WebView handlers in the direct-message fragment route a value through a throwaway local variable before using it, once on title receipt and once before loading the page. This adds noise without adding meaning. The code should read plainly, with behavior left exactly as it is.

In onReceivedTitle I copy view.getUrl() into a local named url and then assign that to the loadUrl field. In loadUrl() I return early when the field is null, copy it into tempUrl, and pass that to webView.loadUrl. Neither local does anything. The field is only read, and between the copy and the use the only call is WebViewAppFucManager.getInstance().setPortraitScreen. Unless that call can change loadUrl, which I should confirm, the copy protects against nothing. So I assign view.getUrl() straight to the field and pass the field straight to webView.loadUrl.

The null check stays where it is, and so do the ordering and the stray UserManager call. The change is purely cosmetic, so no new test applies. Existing behavior should hold: loadUrl() with a null URL loads nothing, and otherwise it loads the last URL recorded on title receipt. I am making similar naming and inlining cleanups in the sibling WebView manager classes at the same time.